WifiScanEntry reads its saved "wifi_scan" preferences through a direct JsonPrefs lookup that casts the application instance to CoreApp. That couples scan-history reads to the concrete app class. The last scan time and stored scan results should be read through the shared per-name preference access instead, with the values returned unchanged.

Today getLastScanTime and loadScanResults both call JsonPrefs.get with (CoreApp) BaseApp.getInstance(), the "jpref" directory and the "wifi_scan" name. They read "ut" with a default of 0L and the "sr" JSON array, under a lock on WifiScanEntry.class. Related code is moving to BaseApp.getInstance() and shared storage, and this file should follow. I'll switch both reads to CacheRegistry.getOrCreate, passing BaseApp.getInstance() directly so the CoreApp cast goes away. The directory, name, keys, default and the synchronized block all stay the same.

Any writer of "wifi_scan" probably still uses the old lookup. It needs a look so that reads and writes hit the same cached instance rather than two separate copies. A test should store a time and a result array, then check that getLastScanTime and loadScanResults return them. It should also check that an empty store gives 0 and an empty list.